The chat room screen's command handler is hard to read. Nearly every branch that sends a packet first copies the room and player ids into local variables, often twice and under names like roomCopy, playerCopy, boardId or fromPlayer. Several branches also alias the screen itself to a local such as room or ingameScreen before touching its own fields. This noise hides what each command actually sends. The handler should read plainly, using the screen's fields and itself directly, while sending exactly the same packets with the same contents and order and behaving the same in every other way.

The handler in ChatRoom dispatches on the callback source and on item.commandId. When the source is a byte array, it builds a DataPacket of type 49 with sub-type 11, writes the room id, the player id and the image length, then the image bytes. Before doing so it copies this.roomId into a local roomId, this.playerId into playerId, the array into bytes, and then copies those locals again into playerCopy and roomCopy. The invite (10), score-to-win (56 sub-type), password (8), kick (7), exit (4) and chat message (5) branches all repeat some form of this copying. The menu branches 50 and 51 and the tail of the image branch alias this as ingameScreen or room and go through that alias for fields, showMenu and the MenuItem callback argument.

None of these locals does anything. The ids are plain int fields read once, at the point of use, on the same thread, so taking a snapshot first gives no protection. The aliases refer to the very object the method runs on. The duplication only hides the packet layout behind renamed values. Two spots make it worse: in the image, score and password branches a local named roomId shadows the field of that name, and in the kick branch the room id goes out under the misleading name boardId.

My plan is to write roomId, playerId and img.length straight into the packets and to call fields and showMenu on the screen directly, passing this wherever the alias was passed as the MenuItem owner. I considered a small helper that starts a type-49 packet with sub-type, room id and player id, since that prefix repeats everywhere. But some branches set ready = false before writeByte and others don't set it at all. A helper would either need a flag or would risk changing behaviour, so I'm keeping the edit to a cleanup that cannot change output. A few locals still say something useful: invitedPlayer, kickedPlayer, scoreToWin, password and chatMessage name what the trailing field carries, so I'm keeping them.

On edge cases, the write order has to stay room, player, then payload, and the image length has to come from the same array whose bytes are written. The IOException path still breaks out of the labeled send block before Network.connection.send. In the chat branch the message is still read from textField after appendChat, exactly as it is now. In the host-only block of the image branch, root.clear() already runs twice, once directly and once through the alias. I'm leaving that double call in place so behaviour is unchanged, along with the oddly indented state = 2. Both could be looked at separately.

Nothing outside this method should need to change. The fields roomId, playerId, hostId, inviteButton, diaryButton and the command slots are already members, and renaming locals affects nothing outside the method. I should still compile and check that no shadowing local is left behind, so that every roomId and playerId resolves to the field.

A test should capture the bytes of each outgoing packet for the image share, invite, score, password, kick, exit and chat commands with known room and player ids, and assert they are byte-for-byte identical before and after. For menus 50 and 51 it should check the item ids, their order, and that each MenuItem's callback target is the screen itself, including when the current player is the host and the board role is 1.